On the car display, the navigation bar that the car desktop brings up is supposed to show the phone's clock, battery level and the signal of its SIM. The SIM signal part of the bar never updates: the signal cluster is built to react to network updates, but it does not receive any. The battery part also needs a check, since the cluster may be bound to the wrong view for it. The driver should see the phone's time, battery and SIM signal once the car link starts. This should be covered by the existing car desktop start-up test so it cannot silently break again.

Today `CarUiServiceTest.carDesktopStartsAllItsUisOnTheCarDisplay` binds `CarUiService` with a car display and checks that the car UIs come up there. It looks for the windows holding `GarveMexView` and `DockHomeView`, and checks that `GlobalButtonManager` has a root view. It never looks inside the navigation bar. So nothing catches a bar that shows an empty clock, no battery or no SIM signal. `SignalClusterView` implements `NetworkController.SignalCallback` and translates each update into the cluster calls its subclass implements. As far as I can tell, nothing subscribes that callback to a network controller, so the mobile signal views never get a state. The cluster also binds `mBatteryView` to `dock_battery_view`. Judging by the names, that is probably not the battery view this cluster is meant to drive.

The fix I want is for the cluster to own its subscription for as long as it is on screen. In `onAttachedToWindow` it creates a `NetworkControllerManager` for its context and adds itself as a callback. In `onDetachedFromWindow` it removes the callback and calls `onDestroy` on that controller before the super call. Another option would be for whoever builds the bar to register the cluster with some shared controller. But that spreads the view's lifecycle across other code, and it is easy to leak a callback when the car display goes away. Tying it to attach and detach keeps registration and teardown symmetric. One catch: if the view is attached twice without a detach in between, the controller is replaced. I don't expect that to happen for a window root. I will also point `mBatteryView` at `car_status_bar_battery_layout` so the cluster drives its own battery layout. The dock battery view is probably updated elsewhere, and that still needs a look.

The test has to set up what a real phone would provide. Robolectric has no SIM by default, so I give the `SubscriptionManager` shadow one active subscription, with id 1 in slot 0, before the service starts. For the battery, I send an `ACTION_BATTERY_CHANGED` broadcast with level 45 and scale 100 and then idle the main looper.

The signal is the tricky edge. It comes from the network controller's background threads, so a single idle of the main looper is not enough. I poll instead: up to 100 rounds of sleeping 100 ms and idling the main looper. Each round looks up `mobile_signal` again, because the view may not exist or may not be shown until the first update lands. That means the test method now throws `InterruptedException`.

What the test should pin down, using `CarNavigationBarManager.getInstance().getRootView()`, is three things. The `dock_status_area_clock` text view is shown and has non-empty text. The `dock_battery_view` image is shown with a drawable after the broadcast. The `mobile_signal` image is eventually shown with a drawable. I assert visibility and the presence of a drawable, not specific icon levels. Those depend on resources and signal mapping that this test should not freeze.